Error reporting in the download code is hard to read and easy to get wrong. Every failure is raised with bare numbers for its error code and severity, such as 2 and 3 for an internal fatal error or 9 and 2 for a file-size mismatch. Nobody can tell what a throw site means without looking the numbers up, and it is easy to pass the wrong pair. I want every place that raises a download exception to name its code and severity. The values that callers and status reports see must not change.

In SingleDownload every DMException is built from integer literals. Unexpected exceptions are wrapped as (2, 3, ex). A verified MD5 that does not match throws (1, 3). On resume, a file-size mismatch throws (9, 2), a last-modified-time mismatch throws (11, 2), and an MD5 mismatch throws (10, 2). A stop request throws the one-argument form with 100. The meaning lives only in the message strings or in someone's memory. The same literals appear across the download agents and the persistence code, so one shared vocabulary is better than fixing each file alone.

I'll use the named constants in com.akamai.dm.util.DMCodes at each throw site. The codes are INTERNAL_ERROR, MD5_MISMATCH, FILESIZE_MISMATCH, LMT_MISMATCH, MD5_MISMATCH_RESUME and DWNLD_STOP_REQUEST, and the severities are TYPE_FATAL and TYPE_ERROR. Each constant must keep exactly the integer it replaces. The severity, which decides whether a failure counts as fatal or retryable, must not drift. I'm not changing the DMException constructors or adding an enum. Whatever reads getCode or the type compares against plain ints, so constants are the least disruptive choice. SingleDownload probably needs the DMCodes import added.

The trap is that the same number means different things depending on the constructor. In the persistence code, the two-argument (2, ioe) maps to BLOCKS_TABLE_ERROR and (1, e) to DOWNLOAD_FILE_LOCKED. In the three-argument form, 2 is INTERNAL_ERROR and 1 is MD5_MISMATCH. The single-code constructor probably uses its own numbering. So for each site I have to check which constructor is called, not just the number. The 100 for a stop request also goes through the single-code form. The code that catches it to end the thread quietly probably compares against that value, so the value must stay the same.

Tests should show that behaviour is unchanged. A resume where the file size differs should still raise code 9 with type 2. A changed last-modified time should still raise code 11 with type 2, but only when neither date is "0". A resume with a different MD5 should raise code 10. A final MD5 failure should raise code 1 with type 3. A stop should surface code 100. A simple assertion that each constant equals its old integer would also catch a value that slips.